OuterMessage's field 1 is typed as InnerMessage, and its merge path calls builder methods whose names say nothing about what they do. The sibling message ProtoRecord is moving its nested field to SingleStringMessage. OuterMessage should hold the same nested message type, so both messages agree on the type of their embedded message. When field 1 occurs more than once in the input, decoding should still merge each later occurrence into the earlier value.

At present OuterMessage stores field 1 as an InnerMessage. getInner never returns null and falls back to InnerMessage.getDefaultInstance() when the field is unset. During parsing, a repeated field 1 is handled like this. The code takes a builder from the earlier value through r8lambdaKUbBm7ckfqTc9QCgukC86fguu4, reads the new value with InnerMessage.parser(), feeds it to builder.invoke, and keeps the result of builder.invokeSuspend. Those names are unclear, but from where they sit they clearly mean "to builder", "merge from" and "build partial".

ProtoRecord now uses SingleStringMessage for its nested field, with toBuilder, mergeFrom and buildPartial in the same merge logic. I want OuterMessage to match. That means changing the field type, the getter's return type, the default instance and the parser to SingleStringMessage. The builder calls become toBuilder, mergeFrom and buildPartial, the same as ProtoRecord. I could keep the odd method names and only swap the type. That would mean relying on SingleStringMessage.Builder exposing those same unclear names, which I doubt it does. Matching ProtoRecord's calls is the consistent choice, and I'll still check that SingleStringMessage.Builder really has them. The class comment and getter comment need updating to name the new type.

Edge cases: an unset field must still read as SingleStringMessage's default, not null. A second occurrence of field 1 must merge into the first rather than replace it. A test should decode input with field 1 appearing twice and check that the merged result is kept. It should also check that a message with no field 1 returns the default instance from getInner. Any other callers of getInner that expect InnerMessage still need a look.